The shared directory fields on EarbudHelpers have names like i, j, k and h_2. These say nothing about what they hold. Code that builds theme thumbnail, preview, ringtone and device-image paths is hard to read and easy to get wrong. I want each field named for the folder it holds: the files-dir theme folder, the cache-dir theme folder, the external theme folder and the res folder. Every reader and writer should use those names.

In ThemeLoadTask, the thumbnail lookup for downloaded themes builds its path from EarbudHelpers.i plus modelId, resId and "thumb". The default item's base bitmap path uses EarbudHelpers.h_2 plus modelId and "setting_connect". TwsApplication's setup shows what these hold. i is "<filesDir>/theme", j is "<cacheDir>/theme", k is the external files "theme" folder and h_2 is "<filesDir>/res". Nothing at the use sites says so, so a reader has to trace back to TwsApplication every time. I rename the fields to filesThemeFolder, cacheThemeFolder, externalThemeFolder and resFolder. A wrapper or accessor would leave the cryptic names in place and add indirection.

This is a pure rename, so behaviour must stay identical. The strings concatenated after each folder are unchanged. The checks on missing thumbnails and the webp/png/asset fallback order stay as they are. Every reference has to move together, or the build breaks. That covers ThemeDetailUseCase, TwsConfigUtils, ThemeApplyResponse, DispatchRunnable, TwsApplication and other files that use the fields, which I still need to check. The compiler catches any reference I miss. A test can pin down that after initialisation, resFolder ends in "res" and filesThemeFolder ends in "theme". It can also check that a theme thumbnail path resolves to filesThemeFolder/modelId/resId/thumb, as before.